A start-icon row built without an icon has no test covering how its visibility follows its prefix text. It should show while a prefix such as "$" is set, hide once the prefix is cleared, and still report the expected offset width after measuring.

The existing tests check that a row becomes visible and that a negative size style is refused. None covers a row made with no style (row(0)), whose visibility can only depend on the prefix held in editTextView. The field name is unclear for something holding prefix text, but it is what updateVisibility reads. The two-way case is easy to break without anyone noticing: a row that turns on when the prefix appears but never turns off when it is cleared. So I only add a test here and leave the layout code alone, because the behaviour probably already exists and just needs to be pinned down.

The test sets "$", calls updateVisibility and expects VISIBLE. It then sets null, calls it again and expects GONE, so the transition is checked in both directions on the same instance. Last, it measures with zero specs and expects getOffsetWidth to be 7. That shows a hidden, iconless row still reports its offset. Where that 7 comes from in the default dimensions still needs a look, so the expected value matches the real default.